The mod fails to start on a dedicated server because client-only classes get loaded while the server constructs and verifies its classes. Opening the HUD config screen from its packet must stop contributing to that. Separately, HUD config buttons drawn over the preview don't respond to clicks.

OpenHudScreenPacket builds a new HudConfigScreen directly in its handler and passes it to m_91152_. When the server verifies that packet class, checking that the new screen is a valid argument can force the screen class to load, and it does not exist there. I'll add a static open(Minecraft) on HudConfigScreen that builds and sets the screen, and have the packet call it. That keeps the screen-typed value inside the client class. The same concern probably applies elsewhere: CombatSyncPacket's Player local becomes LocalPlayer, and KeyInputHandler is registered only when FMLEnvironment.dist is CLIENT. The test should construct ObbeNix with the dist set to the server value, under a class loader that refuses every net.minecraft.client class.

In m_6375_, a left click first goes through the preview hit-testing, which can return true, and only otherwise reaches super. The widgets are drawn on top of the preview, so a click on a button over it is taken by the preview. I'll call super first and return true if a widget handled the click. Only then does the preview logic run, and the method returns false at the end. Other mouse buttons still reach super and return its result.